The counters loaders map their API responses through classes with opaque names like VideoCountersLoader$1. This makes it hard to see what each mapping does. Each mapper should have a descriptive name, and the loaders should drop unused imports and needless temporaries.

Today VideoCountersLoader builds a VideoRequest and sets its owner to the profile's uid. It maps the result through VideoCountersLoader$1.INSTANCE and stores that in a raw, untyped Observable local before returning it. The ApiRequest import is unused. The audio, groups, subscriptions and podcast loaders each map through their own $1 mapper, and the audio and groups loaders also store the result in a raw local before returning it. The name of the mapper says nothing about its job, which here is taking the first video's 130-pixel image or null, with a placeholder resource.

I'm giving each mapper a named, package-private class with a static INSTANCE, keeping the same singleton shape the callers already use. Keeping that shape means the call sites only change the name they reference, not how they reference it. I return the mapped observable directly, which also removes the raw-typed local. Mapping behaviour should stay the same, including the null URL when no size matches. It's worth checking whether the old $1 classes have other references. A test should confirm that the first video's image URL, or null, and the placeholder come through unchanged.